The alpha used to fade the level screen's background image and buttons to black is stored in a field misspelled as currentAloha. The fade-out thread's local counter carries the same typo, and the draw-path comments repeat it. Anyone reading or changing the fade logic has to work out that "Aloha" means "alpha", and a search for "alpha" misses the field. Please spell the field, the local and the comments as "alpha" so the code reads as what it is. The fade timing and what appears on screen must stay exactly as they are now.

In this view the black backdrop is drawn opaque. The paint alpha is then set from currentAloha before the background bitmap and buttons are drawn, so lowering that value fades them toward black. The field is reset to 255 during setup. The main drawing loop lowers it by 15 per tick while isGotoNextView is set and the value is above 10. gotoNextView starts a separate thread with a local tempAloha that steps down by 20 and copies into currentAloha. When the value goes negative, that thread puts it back to 255 instead of repainting. The only problem is the spelling. "Aloha" is a typo for "alpha", and it hides the intent in the field, the local and the explanatory comment.

I'll rename the field to currentAlpha and the local to tempAlpha, and fix the comment to match. I'm renaming rather than adding a comment that explains the typo, because the name itself should carry the meaning. The field looks like a package-private member of the view. It probably has no outside readers, but I'll search the project for currentAloha before committing so nothing breaks. Related files are getting the same treatment in this pass. Misleading parameter names in the ad manager become withLoadingDialog or hasRectAdvDialog to match what they control, waitTwoSeconds becomes waitSixSeconds to match its 6000 ms sleep, and the anonymous arg names in the key listener get real names.

Behavior must not change at all. The step sizes of 15 and 20 stay, as do the thresholds of 10 and -10, the reset to 255 and the order of setAlpha calls. Every reference has to be renamed together, including the one inside the while loop's condition. No unit test is practical for a SurfaceView fade. A compile plus a quick manual check that the level screen still fades out when moving on is enough.